The test for scanning a doctor's QR code builds its own QR code from a hand-written payload: a vendor URL with a Base64 extData blob. That only shows the scanner understands what the test's author thinks a doctor's code looks like. It says nothing about the codes the app really meets, which are the images the server hands out as a doctor's home-page QR code. The test should scan the QR image the server supplies for doctor 1001. It should still check that the scan opens that doctor's home page. That way the scanner and the server's codes are held to the same format.

Today scanningADoctorsQrCodeOpensTheDoctorsHomePage puts together a payload string by hand: a vendor qrcode.php URL whose extData is a Base64 JSON object with type, agroup_id and id "1001". It encodes that with zxing's QRCodeWriter and draws the modules into an NV21 preview frame. The frame is the camera's preview size and starts filled with 200. Dark modules become 20, scaled so the code covers about half the shorter side. The frame goes to the camera's preview callback, and the test then checks that the next intent targets HomePageActivity with dovtor_uid "1001".

The weak point is the payload. It is the test's own guess at the format. If the server encodes doctor codes differently, the scanner could break on real codes while this test still passes. What I want is to scan the exact artefact the server produces. The doctor index response carries it as perQrCode, an image URL, under the "data" object.

So the test first asks the stub server for action=doctorIndex with checkUid=1001, using HttpUrl.BASEDATAS as the base. It parses the JSON with the JSONObject already used in the test and reads data.perQrCode. It loads that image with ImageIO and draws it into the frame. I could keep zxing and decode the server's image first, then re-encode the text. That would only bring back the hand-built route through a detour, so I paint the picture's pixels straight into the luminance plane instead. The frame helper therefore takes a BufferedImage, not a string. The zxing writer imports and Base64 are no longer needed here.

For drawing, I take every second pixel in each direction, so the picture shows at half size, centred in the frame. I use sample band 0 of the raster as the Y value. That holds for a greyscale image and gives the red channel for an RGB one, which is fine for a black-and-white code. The chroma part of the frame stays at 200 as before. There are edge cases to watch. If the image is more than twice the preview width or height, left or top goes negative and the writes land outside the frame, so I should check the stub's image size against the preview size. Halving also needs the QR modules to be at least two pixels wide, or the code becomes unreadable. ImageIO.read returns null for a format it can't decode, and that would fail as a null pointer, not as a clear assertion.

Beyond this test, the stub server probably has to answer doctorIndex for uid 1001 with a perQrCode field. It also has to serve a real QR image at that address, which encodes whatever the live server puts in a doctor's code. That needs a look in the stub setup. I don't yet know whether HttpUrl.BASEDATAS points at the stub server during tests, so I need to confirm it.

The assertions stay the same: the scan must lead to HomePageActivity carrying dovtor_uid "1001". The test should pin down that the code the server issues for a doctor, fed through the camera as the server gives it, is read by CaptureActivity and sends the user to that doctor's page.